The debug logger is imported from several different packages across the crossword library (common, core, util, and nested references like AppResources.DebugLog). That makes logging inconsistent and hard to maintain. Every class should use one shared logger, and the settings adapter's row item type should live alongside it.

Right now SettingsAdapter imports DebugLog from common and uses common.MenuItem2 as its row type. getItem returns a MenuItem2 from Settings.getMenuItems(). isEnabled reads that item's header field so header rows cannot be tapped. Other classes in the library pull DebugLog from core or util, and a few reach it through qualified paths such as AppResources.DebugLog or ExportUtils.DebugLog. So several logger types are in play, and a change to logging behaviour has to be repeated in each one.

I'm settling on app.core.DebugLog everywhere. app.core already holds shared pieces like PuzzleDatabase and ImageResourceIds. In this adapter I also swap MenuItem2 for app.core.SettingsItem. For that to compile, Settings.getMenuItems() probably has to return SettingsItem[], and SettingsItem has to keep a public header field. I still need to check that. ListItemLayout stays in common. A build across the library is the real test, and header rows should still report isEnabled false.